In FileDeletedFilter, the binder file entity type is imported under the alias BinderFile, which hides its real name, File2. Readers and code search have to chase the alias. Refer to the type by its actual name so the filter reads plainly, with no change in behaviour.

Right now FileDeletedFilter imports com.belrazo.binder.model.entity.File2 under the alias BinderFile. In filter, it casts each SearchResult's entity to that alias, builds a key with toBinderKey(item.boardId, file.fileId), and skips any item whose key is in deletedFileIds. The alias makes the code look as if it uses a separate type. Searching for File2 usages also misses this cast. I'll drop the alias, import File2 directly, and cast to File2. The comment next to the cast still warns that every item must hold one, otherwise the cast throws, so it needs to name File2 too.

This is a rename only. The hard cast stays, and so does its throwing behaviour. Since nothing else in the file seems to use BinderFile, no other code needs touching, but I'll check that before compiling. An existing filter test should pass unchanged: a result whose key is in deletedFileIds is dropped, and other results are kept.